InstantMessagesViewModel does not compile. Two of its imports point at names that do not exist: `p` from the coroutines flow package and `CoroutineDispatcher` from an unclear `unnamed` package. Because of this the view model cannot be built or injected, and the instant messages screen cannot be used.

The view model injects a dispatcher as `ioDispatcher` and a flow as `workResourceFlow`, typed `p<WorkResource>`. Neither type resolves. `kotlinx.coroutines.flow` has no `p`, and `unnamed.CoroutineDispatcher` is not a real package path. The fix is to point both at the real types. The dispatcher should be `kotlinx.coroutines.CoroutineDispatcher`. For the flow, I need to pick which real flow type `p` was supposed to be. The injected field is probably something this view model emits `WorkResource` events into, which suggests `MutableSharedFlow` over `Flow` or `SharedFlow`. I still need to check the rest of the class to confirm it calls `emit` or `tryEmit`.

Changing the field type means the Hilt binding has to match exactly. I need to confirm that some module provides a `MutableSharedFlow<WorkResource>`, and a `CoroutineDispatcher` qualified the way `ioDispatcher` expects. If no such module exists, injection fails at compile time. I also need to confirm that any consumers use the same shared instance rather than each getting a new one. No other file needs to change. A test should pin down that the view model builds with these injected types and that `requestInstantMessages` runs on the injected dispatcher. If the class does emit into the flow, the test should also check that a subscriber receives the `WorkResource`.